The panic button screen is only tested for its countdown. Nothing covers the commitment it shows and shares. On screen, the commitment is built from two pieces of text that should read as the single sentence "I will not eat that". When the user types a food, commits and taps the Facebook share button, the shared text should begin "I will not eat that chocolate cake ", with the same wording and spacing. A mistake here is visible and embarrassing, so it needs a test.

The only test in PanicButtonTest builds the screen, types minutes and checks that the countdown reads 14:5x. It then tears the activity down so the timer thread ends. The commitment path has no coverage: the tv_food_commitment and tv_that labels, the et_food field, the bt_commit button and the ib_fb_share button. I want to open the screen the way a user does, from MainCategories through btn_panic. So I take the intent that click starts and build PanicButtonActivity from it, which means whatever the home screen passes along is honoured. I join the two labels' text exactly as it is, with no separator. That way a missing or doubled space in either string fails the assertion against "I will not eat that". Trimming or adding a space myself would hide precisely that kind of slip.

For sharing, I set "chocolate cake" in et_food, click bt_commit, then click ib_fb_share. The next started activity is a wrapper: the real send intent sits in its Intent.EXTRA_INTENT extra, so I unwrap it and read EXTRA_TEXT. I assert only a prefix ending in a space after "cake". Anything the app appends after the food is not this test's concern, so it should not break the test. I should still check whether this path leaves a timer running, because the countdown test destroys its activity for that reason. I also need the Intent import and an updated class comment.